Some names in the app say the wrong thing. The helper that turns milliseconds into the "position/duration" label on the exercise audio player is named like a countdown timer callback, and its parameter talks about time "until finished" even though it formats both playback position and total length. Several local variables carry the `m` prefix that the code uses for fields. The UTF-8 encrypt and decrypt methods have a "UFT" typo in their names. I want these names to match what the code actually does, with no change in behaviour, so the code is easier to read and search.

In the exercise screen, every place that refreshes the `audioTime` label builds the text the same way: the formatted current position, a slash, then the formatted duration. There are four such places: the handler's periodic update, the setup after preparing `mMediaPlayer`, the stop path that rewinds to 0, and `onProgressChanged` in the seek bar listener. All of them call a private method named `onTick(long millisUntilFinished)`. That name looks like the `CountDownTimer` callback, and the parameter name suggests remaining time. In fact the method is a plain formatter. It splits milliseconds into hours, minutes and seconds and shows hours only when they are non-zero. Someone reading a call site could easily think it is a lifecycle hook or something the framework calls.

I'll rename it to `formatTime(long millis)` and update all four call sites. The class extends `Activity`, and the method is private, so it overrides nothing and no other class can call it. The rename stays inside this file. The body stays the same apart from the parameter name, so the hour, minute and second arithmetic and the two output forms are unchanged. I also considered replacing the method with a framework formatter, or moving it into a shared utility. Either one would risk changing the output format (zero padding, when hours appear), and this work is meant to be a pure rename, so I'm leaving the logic where it is.

The same file has two locals that look like fields: `mAdRequest` in the ad setup and `mTimerTask` in the start-listening method. The codebase uses the `m` prefix for members such as `mMediaPlayer` and `mTimer`, so a local with that prefix makes a reader look for a field that doesn't exist. I'll rename them to `adRequest` and `timerTask`. The `Timer` field keeps its name, and the schedule call still passes the task with a 0 delay and a 1000 ms period. In `FunctionActivity.onClick`, the local `mSection` taken from the view's tag becomes `section`. The "section_name" extra it feeds into stays the same, so `ExerciseActivity` still receives the same key.

`SqliteDecoder` has `encryptUFT_8` and `decryptUFT_8`, which both use the "UTF-8" charset. I'll correct them to `encryptUTF_8` and `decryptUTF_8`. These methods are public, so unlike the private formatter, callers in other classes probably rely on them. I still need to search the project for every use and update each one, or the build will break.

None of this should change behaviour, so the main risk is a missed reference. That includes a leftover `onTick` call that the compiler would catch. It also includes a public decoder method used somewhere only reflection or a string name would reach, which I should check for even though it seems unlikely.

A test should pin down the formatter's output so the rename can't change it without notice. The documented examples are the ones to check: 3725000 ms gives "01:02:05", and 65000 ms gives "01:05". I'd also add 0, since the stop path passes exactly that and it should use the hour-less form. Any existing round-trip check on the decoder's UTF-8 encrypt and decrypt should still pass under the new method names.